The application class has accumulated naming leftovers that make it harder to read and maintain. There is a MAC-address helper with a stray "2" suffix. A UUID helper's parameter is called random bytes although it receives a hash digest. A local variable starts with a capital letter. The SSL setup call has a name that does not describe its intended role. The Android ID fallback is an inline literal. I want these names to say what the code actually does. The generated device identifier, stored preferences and startup behaviour must stay exactly as they are today.

Today `computeDeviceId` feeds `getMacAddress2` and `getAndroidId` into `sha256Digest`. It then passes the result to `toUuidString`, which builds a name-based UUID from the bytes and lowercases it. There is no other MAC helper here that would explain the "2" suffix, so I rename it to `getMacAddress`. `toUuidString` names its argument `randomBytes`, but the only caller hands it a SHA-256 digest. That name suggests the output is random, when the doc comment stresses that the same pair always yields the same string. Calling it `digest` matches what it receives. In `onCreate` the preference value is held in `Lang`, which reads like a type name, so it becomes `lang`. The secure-preferences factory assigns `customPrefs` only to return it on the next line, so I return the `SecurePreferences` directly. The catch path still logs and returns null.

The fallback in `getAndroidId` is the inline literal "0000000000000000". I replace it with `defaultAndroidId`, a named value, so the placeholder has a name. The device ID is a hash of this string, so its value matters more than anything else here. I still need to check that `defaultAndroidId` is declared as a static field, since `getAndroidId` is static. I also need to confirm it holds exactly the same sixteen zeros. Any difference would silently change the identifier on every device without an Android ID.

`SslSetup.installTrustAll` is renamed to `installHostVerifier` on both sides. The method body that starts with `SSLContext.getInstance("SSL")` and `sc.init(null, null, new SecureRandom())` stays as it is. I still need to read the rest of the method to confirm the new name describes it, and to find any other callers that would break. I'm doing the renames rather than adding wrappers or deprecated aliases. These are all private helpers or project-internal classes, so keeping the old names alongside would just preserve the confusion. In the same pass I rename the `GsonBuilder` locals in `RequestInfoFactory` from `gson` to `gsonBuilder`, since they hold builders, not `Gson` instances. I also fix the broken indentation in `GsonHolder`. Neither touches behaviour.

A test should pin down that `computeDeviceId` returns the same lowercase 36-character string as before for a fixed MAC address and Android ID. It should also cover a null Android ID, which should still hash the same zero fallback. Checking that the language preference still defaults to "ar" and that startup still calls the SSL setup confirms the renames left behaviour alone.